On the welcome screen, answering the storage permission prompt with only some permissions granted makes the splash go on to the ad flow twice. The first launch then looks like a repeat ad load in analytics, and the ad container may fill twice. A partial grant should move on to the ad exactly once, just as a full grant or a full denial does.

The library delivers a partial grant to WelcomActivity as two callbacks: onGranted for the granted subset, then onDenied for the rest. The activity probably treats each callback as the moment to leave the permission step and start the ad. So the load runs twice, and the second run is recorded as a repeat ("main_qdyfir_6"). I plan a one-shot guard in the activity so the ad flow can start only once, whichever callback arrives first. The other option is to start only from onGranted when everything is granted and otherwise from onDenied. That depends on the library always pairing the callbacks in that order, and a guard still holds if the order changes or a callback is repeated. I need to keep the guard from blocking the normal single-callback paths for a full grant and a full denial.

The test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and starts the activity. It finds the XXPermissions PermissionFragment and feeds it a result where two permissions are granted and two denied, then idles. It asserts that adContainer holds exactly one child and that "main_qdyfir_6" is not logged. The test reads the fragment's permissions and REQUEST_CODE, so I still need to check that they are visible to tests.